The config IPC handler switches on bare numbers like 4, 2 and 3 that must match the function codes the client sends. Nothing ties the two sides together, so one side can drift from the other without notice. Both sides should share a single definition of these codes.

Right now ConfigIpcClient defines the function codes as private static final ints, FUNC_GET_STRING through FUNC_PUT_BOOLEAN, numbered 1 to 8. ConfigIpcHandler's switch on "func_type" repeats those values as literals, with only a comment saying they match. If anyone renumbers or adds a code on the client, the handler keeps compiling and quietly sends requests to the wrong SharedConfig call or to the default branch. I'll drop private from the eight real codes so they become package-private. The handler's cases can then name them directly, which works because the constants are compile-time constants. FUNC_NONE stays private because it is never sent. Package-private is enough only if both classes share a package, so that needs checking. Otherwise they need wider visibility.

This is meant as a pure refactor. Every case has to map to the same SharedConfig method as before, including the boolean case at 4 and the put cases at 5 to 8, which are easy to swap by mistake. A test should send each of the eight codes and assert the matching get or put runs. It should also confirm that an unknown code still reaches the default branch.